In the web view's photo picker, taking a photo with some camera apps does nothing, because the page never receives the picture when the camera returns extras. Choosing nothing from the gallery also leaves the web page waiting with no reply. Both cases should finish cleanly.

Right now, when the camera request returns RESULT_OK, onActivityResult calls setCameraCallBack(mCameraFilePath) only if data is null or has no extras. When extras are present, it reads the Bundle and then does nothing. We launch the camera with our own output file path, so the picture is already at mCameraFilePath whatever the intent carries. Some camera apps still attach extras, and on those devices the web page's file chooser callback is never answered. I'll drop the branch and always pass mCameraFilePath. Reading a thumbnail from the bundle would be the other option, but the full-size file is what we want.

For the gallery, a null intent only logs a message, so the pending callback is never resolved and later picks may stall. I'll use the existing ReOnCancelListener and call onCancel(null) so the page gets the same empty result as a dismissed dialog. I still need to check that onCancel ignores its null argument. A test should cover a camera result that has extras and a gallery result whose intent is null.